When a user taps feed on the live pet feed and has no coins left, nothing useful happens. The feeding flow stops without pointing them to a way to top up. Instead, starting a new feed with an empty balance should open the recharge alert listing the coin packs on sale, for example a 60-coin pack for 6 yuan. Without this, users who run out of coins cannot easily get back to feeding.

PetFeedManager handles "feed.do" and "feed.continue" actions. The existing test walks through the flow: the feed alert shows the balance from fetchUserCoinInfo, feeding spends coins, the continue alert reads "正在投喂20g", and the coins eventually run out. The test ends there, and the flow has no step for a user who starts another feed with a zero balance. I want that step to render a recharge page, registered as the "live_feed_repetition_pay" MagicCube page. Its card binds selectedItem.totalNum and selectedItem.price, so the manager has to fetch the packs on sale and pass one in as the selected item.

I'll do this inside the manager's feed.do path, not a separate action. The trigger is "user tried to feed but can't afford it", and the coin fetch already happens there. When the balance is insufficient, the manager probably needs to request the recharge pack list from PetLiveFeedNetClient.service and show the alert with the first or default pack selected. The network layer and the mocked server responses need a pack-list endpoint. What counts as insufficient still needs a check: the general balance could be null, which coins() treats as 0, or below the feed cost.

The test goes on from the exhausted state. It fires "feed.do" again, waits until a text starting with "充值" appears, and asserts that the only visible text is "充值60爱心币 6元". That pins down three things: the recharge alert replaces the old alert rather than stacking on it, the selected pack's count and price bind correctly, and the ordinary feed alert does not open. I'll rename the test to describe the recharge step.